The gift suggestion never appears in the record player screen. The presenter fetches a suggestion for a record that plays long enough, but the player drops the result. So the popup that invites the user to send a gift to the singer is never shown. The player should show that suggestion with the same dismiss timing the feed uses. Tapping its gift should open the gift sheet on that gift. A suggestion must never show against the wrong record: after the user moves to another record, a late answer for the old one should not appear, and the previous popup should go away.

Right now PlayerActivity implements onValueChanged as an empty stub. It sits among the callbacks grouped under a comment saying the player's presenter raises none of them. That comment is no longer true for onValueChanged, because the suggestion result arrives there as a value keyed by record id. applyServerConfig reads only suggestPopupDelay, so the player has no dismiss delay to give the popup. I'll move onValueChanged out of that stub group and read suggestPopupDismissDelay from appConfig.cms.feed into a private field next to the show delay.

The fetch is asynchronous, so by the time a value arrives the user may have swiped to another record. I'll show the popup only when the current record's recordId equals the key. This follows the record-id check that FeedForUFragment uses against its playing row. If no record is held, or the ids differ, the value is dropped. The popup goes on swipeableBinding.lytSuggest through its show method, with the value, the dismiss delay, and a SuggestPlaylistListener built for this activity and the matching record. The gift tap then opens the gift sheet in the player. When a new record is set, I'll hide lytSuggest with ViewUtils.hide before PlayerRecordSyncAction runs. That way a popup from the previous record doesn't stay up while the new one's check is pending. SuggestPlaylistPopup's btnGifting lookup also needs a non-null assertion so the click wiring fails loudly instead of silently.

The test should set the feed's popup wait to 0 in the config the app has and play a record. It should wait until the popup is shown and at rest, meaning translationX is 0, so taps land. Then it checks the gifting message text, taps btnGifting, and asserts that giftSheetDialog is added with the expected gift id.